Relative times such as "5 minutes ago" stay in the first language that was used after a language switch. If the app has shown them in English and the user then picks Chinese in Settings, they keep appearing in English until the app restarts. They should follow the chosen language at once, just as the rest of the screens do.

DateTimeUtils keeps a single static PrettyTime. getPrettyTime(isChinese) builds it only while the field is null, choosing Locale.TRADITIONAL_CHINESE or Locale.ENGLISH from the flag. After that it returns the same instance whatever isChinese says. So the first caller fixes the locale for the life of the process, and a later switch in Settings has no effect. I keep the cache but also rebuild when the wanted locale no longer equals prettyTime.getLocale(). That way repeated calls in one language still reuse the instance. I could drop the cache and build a new PrettyTime on every call, but that is more churn for no gain. I could also have Settings clear the field when the language changes, but then every place that changes the language would have to remember to do it. The locale check keeps the fix inside the helper. The flag still maps to exactly two locales, so the equality check is enough.

The existing Settings test is a good place to pin this down. Before switching, it should call getPrettyTime while the app is in English, so the cache is primed with English. After clicking the Chinese option and idling the main looper, it should assert that the returned instance's locale is TRADITIONAL_CHINESE.